Closing a map page such as group or messages always drops back to the bare map, even when that page was opened from another page. Closing should return to the page it was opened from, and only reach the map once no earlier page remains.

In `Pages()` the `close` lambda just sets `page.value = Page.NONE`. Each sheet's dismiss callback, like `GroupSheet` or `ChatSheet`, runs `close()` and then its own cleanup. So a page reached from another page loses its way back: the user lands on the map and has to reopen the first page by hand. The file seems to keep a back stack of earlier pages in `pageHistory`, and I need to check that it is pushed when one page opens another. If so, the fix belongs in `close`, and every sheet gains back navigation without touching any call site.

In `close` I pop with `removeLastOrNull()`. An empty stack falls back to `Page.NONE`, as today. When I do go back, I set `resetPending.value = true`. I still need to confirm what that flag resets, probably state held by the page being reopened. The per-sheet cleanup still runs after `close()`, and `ChatSheet` also clears `sheetVisible`, which could affect the restored page; I should look at that. A test should open page A, open B from it, close B and expect A, then close A and expect `NONE` with the history empty.